The two makePostQuery overloads in BaseWebService each store the request address in a throwaway local with a different, unclear name (curAdr in one, criticalAddress in the other). Tidy this so both build the HttpPost the same plain way, making the pair easier to read without changing behaviour.

Both overloads of makePostQuery concatenate baseAddress and uri into a local variable and then pass that local straight to the HttpPost constructor. The local is used nowhere else. The byte-array overload calls it curAdr and the string overload calls it criticalAddress, and there is a stray blank line in between. The name "critical" hints at meaning that the code does not have, which invites a reader to look for special handling that isn't there. I plan to pass baseAddress + uri directly into the constructor in both methods. I am choosing this over keeping a local with a shared, better name because a single-use temporary adds nothing here.

This is a pure refactor. The URI string is the same, and the entity and Authorization header setup that follows stays as it is. No callers or other files need to change. Existing tests of the request building should still pass. If anything is added, it would be a check that the HttpPost URI equals baseAddress plus uri for both overloads.